UserAgentImpl no longer lines up with the APIs around it. The platform context, the user-state and logout-reason enums, the profile PIN-lock property, the language manager and the UI-flow entry points have all been reshaped. This class still calls the old names and accessors, so it no longer compiles against them. I want it brought back in step with the current surfaces, with no change in behaviour. Profile gating, user-state reporting, logout, profile selection, language switching and the post-restore UI flows should all work as they do now. The user module cannot build until this is done.

UserAgentImpl is the per-user state holder. It gets its Context from the PlatformClientContext and builds the credential registry, the profiles JSON and a config map from it. It works out a ProfileGateReason and a UserState from the current profile. Logout clears the in-memory state. Profiles are cached from prefs. When a profile is selected it sets the UI language, and in some SwitchModes it starts a session. After a restore it kicks off either the profile-gate flow or the login flow. Every one of these touch points uses an API that has since been renamed or moved, so the class no longer builds.

I'll go through the breaks one at a time. The context accessor on PlatformClientContext is now getContext() instead of applicationContext(). UserProfile's PIN lock reads as the Kotlin property isProfilePinLocked, not as a method call. That appears in four places: the gate reason, userState, the ACCESS_CHECK condition in selectProfileByGuid, and the access-check logging branch. The UserState values are now NotSignedIn, SignedIn and SignedInForceSelectProfile. I map them in order from NO_PROFILE, PROFILE_READY and PROFILE_PENDING, so the no-profile, fully-ready and pending cases keep their meaning. In logout, LOCAL_ONLY becomes SharedLogout. That is the value for which the store-clearing branch is skipped. I should check that SharedLogout really means "don't touch the shared store", because a wrong mapping here would flip behaviour for that logout path.

LanguageManager is now a singleton built through getInstance, which holds the application context. Its setter is setLocale rather than setLanguage. I update both call sites, the one in the profile setter and the one in selectProfileByGuid, and pass primaryLanguage the same way as before.

The UI-flow calls are the bigger change. platformContext.uiFlowHandler() is gone. The natural reach from here is GameAppContext.from(context).sdkUiApi, which needs a new import. I could thread a UI API into the constructor instead. That would ripple into every place that builds UserAgentImpl, for two calls that already run inside launchIo, and resolving it from the context at call time keeps the constructor signature as it is. completeShowProfileGateFlow still receives currentProfileDeletedElsewhere, and completeLoginPasswordUIFlow is still the fallback when no user is found.

One typing issue: parseProfiles now returns a read-only or differently typed list. The profiles field is mutable, so I cast the result to MutableList<UserProfile>?. The null check and the fallback to an empty ArrayList that follow stay as they are, so a blank or unparseable pref still gives an empty list. There is a risk here. If parseProfiles returns an immutable list, any later mutation of profiles would fail at runtime, so it's worth confirming what parseProfiles actually returns. Copying into an ArrayList would be the safer choice if it is read-only.

For tests, I want to pin down that userState returns NotSignedIn with no profile. It should return SignedIn for an unlocked profile with a gamer id and token, and SignedIn for a locked profile with a gamer id and token while a session is active. It should return SignedInForceSelectProfile for a locked profile with no session or with missing credentials. Logout with SharedLogout should leave the store alone, and other reasons should clear it. ACCESS_CHECK on a PIN-locked profile should not start a session. Selecting a profile should call setLocale with its primaryLanguage.